This applet class is full of leftover noise: locals that are declared and never read, values assigned and then ignored, calls whose results are thrown away, a needless copy of a method parameter, and a few roundabout expressions. Each one raises an unused-variable or dead-store warning, and together they hide the real logic and make the next real change harder to review. Please tidy these spots so the warnings go away and the code reads plainly, with no change to how the cube draws, animates, parses formulas or records moves.

The warnings fall into a few groups. Some locals are declared and never used at all: m in xianshimq, ii in doMove, and tmplb and tmptf, which only hold the old lb and tf before new ones are made. Others are written but never read: sx = tf.sx in both face-drawing routines, inx = 0 just before a for loop that sets inx = 0 again, and ke = -1. Then there are statements with no lasting effect: a bare new Point3d() in the initialiser, Thread.currentThread() called before the static Thread.sleep, and zifugeshu(huanyuan, ')') whose count is thrown away in both parsing routines. I remove all of these.

Three of these removals assume there are no side effects, and I want to check that rather than guess. zifugeshu probably just counts characters and returns the count. The Point3d constructor probably only sets fields. Thread.currentThread() has no effect. If zifugeshu or the constructor turns out to touch shared state, that call has to stay.

The remaining edits only make the code read more directly. Isxianshi sets a flag b and then turns it back into a boolean. Returning false when the dot product is below zero and true otherwise gives the same result, including when the value is NaN: the comparison is false, so it returns true, as before. In MoveToText, mtflag1 is a copy of the int parameter, and the only thing done to it is subtracting 10 in the flag-10-and-up branch. Working on mtflag itself is the same, because a primitive parameter change stays inside the method. Formula + "" is already inside a null check, so it gives the same text as Formula. The ternary in the Checkbox constructor becomes i==1, so colour 1 is still the one selected at the start. Dimension d can be set straight from getSize().

One edit changes behaviour, and I need to look at it before I accept it. In the animation loop, the current code copies m_speedC into m_speedC_0 once, and a comment explains that this fixes the number of steps of size hh. If the loop reads m_speedC on every pass, and another thread changes the speed during a turn, the number of frames changes while hh stays the same. The turn would then stop short of, or go past, the intended angle. Before I make that edit I have to find every place that writes m_speedC and confirm none of them can run while a turn is animating. If one can, the single read and its comment stay.

Nothing outside this class should need to change, since every name involved is local or private to these methods. The method signatures and fields stay the same.

A test should check that behaviour is unchanged. It should build MoveToText output for flags across the whole range: below 5, 5 and 6, 7 to 9, and 10 and up. It should cover an empty Mtext, a repeated move, and a move that cancels, and compare each string with the current output. Isxianshi should be tested with a normal on each side of the view plane. Formulas containing brackets should still parse to the same MoveKH and InitMoveKH array sizes. A turn animated at a fixed speed should still finish at the full angle.